The scope type that coroutine launches run in is called CoroutineScope2. The name is easy to confuse with the ordinary CoroutineScope, and some classes, such as AnimatedSizeAction, hold one of each. A reader cannot tell which one a field, cast or constructor parameter expects. The job scheduler and the auth-flow and animation code should refer to this scope by a name that says what it is for. The launch and scheduling behaviour must stay exactly as it is.

Today CheckJobScheduler casts its scope argument to CoroutineScope2 in all three branches of invoke before calling create. invokeSuspend does the same cast on this.context in case 0 and in the default branch. The default branch then hands that scope to Launcher.launch together with a ChannelWriter. Nothing about the behaviour is wrong. The trouble is the name: CoroutineScope2 reads like a variant of CoroutineScope. AnimatedSizeAction even keeps a CoroutineScope field next to a CoroutineScope2 field called spec, which is confusing to read.

I am renaming the type to LaunchScope and updating every use site. An alias or a thin wrapper interface would leave two names for one thing. It would also put an adaptation step at each cast, and these casts are only checked at runtime, so that step is easy to get wrong. Every site has to move together, because a cast to the old name would fail at runtime if the scope had been built as the new type. Besides this file, that means the AuthFlowDimension field and both constructors, the lambda in ContentViewFactory that builds the scope from tasks.getCoroutineContext(), and the spec field and constructor of AnimatedSizeAction. Other references probably exist and still need a look.

The local variables keep the name coroutineScope. Only the types change, so the job-swapping logic and the launch calls stay untouched. A test should check three things. The scheduler still accepts a lambda-built scope without a cast failure. Both writers are still launched. Only the second job is returned, as before.